Two bugs in ReportDecoder's prompt handling. When a report is reloaded, carrying previous values over to prompts crashes if an earlier prompt has no key. Separately, alias substitution skips a placeholder that sits at the very start of the string, leaving it unreplaced. Both should work reliably.

When matching new prompts against previousPrompts, the loop calls previousPrompts[previous].key.equals(prompt.key). If any earlier prompt has a null key, this throws a NullPointerException and the whole merge fails. I'll guard the call with a null check on that key so keyless entries are skipped. A keyless prompt then never donates its previousValue. That seems right, since there is nothing to match on. Switching to a null-tolerant equals helper would also work, but the guard is the smallest fix.

The alias loop repeats while result.indexOf(placeholder) is greater than 0. A match at index 0 ends the loop, so a placeholder at the start of the string is never replaced. The fix is to compare with >= 0, because indexOf returns -1 only when nothing is found.

Tests should cover three cases: a previous prompt with a null key, a string that starts with a placeholder, and a string that repeats the same placeholder.